The activities cast every result of findViewById to its view type, which adds noise and draws redundant-cast lint warnings now that findViewById is generic. We want these casts gone across MainActivity and ConfigActivity so the view lookups read cleanly. Behaviour must stay exactly the same. A stray double semicolon in ConfigActivity should go at the same time.

In MainActivity's onCreate, bowl is cast to GifImageView, and plate, chan, le and the four money items item1 to item4 are cast to ImageView, all straight from findViewById. ConfigActivity does the same for its EditText, ProgressBar and Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The zone views are already plain View with no cast, and they stay as they are. I am removing only the casts and keeping each declared type, so every field and local keeps the same type. This is the smallest edit that clears the warnings.

This relies on a compile SDK or AppCompat version new enough to offer the generic findViewById. The project probably has one, but I still need to check the build config, because without it the change will not compile. If a wrong id were ever paired with a wrong type, the ClassCastException would still happen at runtime, just at the assignment instead of at the cast. There is no new logic here, so a clean build and a launch of both activities is enough to check it.